The app-open ad singleton in app.ads2 is named AdSessionState. That name suggests generic session bookkeeping. In fact the class loads and shows the app-open ad when the app returns to the foreground, and it manages per-activity resume suppression. Readers of the splash setup, the ad callbacks and the tests keep misreading its role. Rename the class so its name says it owns the app-open ad, with no change in behaviour.

In the splash setup, AdSessionState.getInstance() is used when AdConfig.aoaEnabled is on and aoaAdKey is set. Through it the code sets application, the ad unit and initialized, sets timeoutMillis from AdConfig.displayLimit times 1000, and adds SplashActivity to disabledActivities. The class itself listens to activity lifecycle callbacks and to process ON_START so it can show the app-open ad. The name hides all of that. So I'm renaming the class, its private instance and the return type of getInstance to AppOpenAdManager. I'm leaving the private constructor, the companion singleton and every member name as they are. Renaming fields like appResumeEnabled or initialized too would widen the change and risk changing behaviour. A pure rename keeps it mechanical.

Every caller has to follow. That covers this splash action, AdHelper's no-ad path, AdManager's disabled, no-network and null-inter branches, AdFullScreenCallback, RewardedLoadCallback, MainActivity's onResume enable, ImagePickerObserver's disable before the picker opens, and the AdGlueTest and AdScreensTest imports. I still need to search the rest of the project for remaining references, such as Java callers using the @JvmStatic getter. The existing tests should pass unchanged apart from the name. They pin down that the instance becomes initialized after splash, that the ad is requested only on screens not disabled, and that the app-open ad waits while a full-screen ad shows.